When I add a second picture to a post I am writing for a group, the picture goes through the tag screen and then comes back with no group attached. The finished post no longer belongs to the group it was started in. Adding more pictures should keep the post in its original group.

In AddMutiPicActivity's result handling, the branches for requestCode 5 (display the picture just taken) and requestCode 6 (the scaled picture) both open PrintTagActivity.startActivity with a hard-coded "0" as the group argument. That works for personal posts. For a post started from a group, the extra picture goes through tagging as if it had no group. When it returns to the single-task post screen, the post probably gets saved outside the group. The activity already tracks mCurrentGroupID, so I pass that in both branches instead of the literal. I still need to check that mCurrentGroupID is "0", or whatever PrintTagActivity expects, for non-group posts, so the plain personal flow stays the same.

The test should start from GroupDetailActivity, for example group "13". It should add a picture from the album, add a second one through the add tile, and submit. Then it should check that GetGroupFavorList for "itemgroup"/"13" returns the item with my userId and two itemPics.